Cancelling collection of the user-reviews flow from ObserveUserReviewsUseCase currently gets caught, logged as a warning and swallowed along with ordinary errors. Cancellation should instead reach the collector, so structured concurrency works and cancelled scopes stop cleanly, while real failures stay logged and quiet.

Today the flow builder in ObserveUserReviewsUseCase wraps the user lookup and the paging collection in one try block with a single catch of Exception, which logs through Timber.w and lets the flow end quietly. In Kotlin coroutines, CancellationException is an Exception, so when the collecting scope is cancelled the catch logs it as a warning and treats it as a normal completion. That hides cancellation from the collector and the parent job, and it adds noise to the logs.

I want to keep the quiet logging for real failures and add a catch ahead of it that rethrows CancellationException unchanged. Catching only specific failure types would be more fragile, because the lookup and paging can probably throw many kinds of errors. I will update the comment to match. A test should cancel collection during paging and check that cancellation propagates and nothing is logged. It should also check that an ordinary exception from the lookup still ends the flow without reaching the collector.